The recommended-media adapter's header/item view creation method shares its name and signature with RecyclerView.Adapter's own createViewHolder, which is probably final. That breaks the build or bypasses the framework's holder setup. The recommendation list should build and show both header layouts and item rows correctly.

Right now the adapter overrides createViewHolder(ViewGroup, int) from BaseRecyclerAdapter. That method maps view type 1 and view type 2 to the two header layouts. getItemViewType returns headerType at position 0 and 0 for every other row. onCreateViewHolder just forwards to createViewHolder. The trouble is that RecyclerView.Adapter already has a public createViewHolder with the same signature, and in the support library it is probably final. If so, the override does not compile. If it is not final, the override skips the framework's own bookkeeping, since the framework probably calls createViewHolder directly and never reaches onCreateViewHolder.

I will give the base adapter's abstract hook a distinct name, onCreateHolder, so it no longer shadows the framework method. Then onCreateViewHolder delegates to it. I prefer this to dropping the hook and putting everything in onCreateViewHolder, because other BaseRecyclerAdapter subclasses probably rely on the hook. Those subclasses and the base class need the same rename, so each of them still needs a look. I will also update the comment in getItemViewType. A test should check that position 0 inflates the expected header for each headerType and that later positions get item rows.